The cancel-booking sheet's view model has fallen out of step with the rest of the booking code. It still depends on the old generic API service rather than the booking-detail service. It builds its list through an outdated footer-mapper call. Its callback and overlay signatures no longer match the shared interfaces and overlay model. Tapping the footer button only shows a loader and never submits the cancellation. I want the sheet to compile against the current booking service and shared helpers. The footer button should actually submit the cancellation. Failures should be reported and then switch the sheet to its error state.

Today `CancelBookingVM` takes an `ApiService` both in its constructor and in its `Factory`. Its `exceptionHandler` is a bare `CoroutineExceptionHandler` that ignores the throwable and launches `doOnError()` on the view model scope. `onFooterButtonClicked` runs on the IO dispatcher and does only one thing: it posts `getNitroOverlayData(1)` to `nitroOverlayLd`. So the user sees the overlay appear, but no cancellation request is ever sent from this code path. The sheet is effectively stuck in a loading state. `doOnSuccess` builds items with `FooterButtonMapper.mapFooter` and writes `curatedListRvLd` and `guestUserData` directly.

The surrounding code has moved on. Other view models now build lists with `FooterButtonMapper.buildItemList`. The sports view model exposes a plain `doOnErrorMain`. The home view model wraps `CoroutineExceptionHandler` in a shared handler bound to the view model. The overlay model is configured through `data?.type` here instead of `shape.type`. The snippet callback interfaces take non-null `BuddyItemSnippetData` and `ProBuddyHeaderData`. The constructor and factory switch to `BookingService` from the booking-detail repo, which is the service that should carry the cancel call.

I'll route errors through `ErrorHandler(CoroutineExceptionHandler, this)` so a failure is reported before the sheet flips to its error state. I'll also pull the main-thread work of `doOnError` into a non-suspending `doOnErrorMain`. The handler can then set the error state without launching a fresh coroutine from inside a failed one. `doOnError` keeps its `withContext(Dispatchers.Main)` wrapper and just calls `doOnErrorMain`, so `nitroOverlayLd` still gets the height-0 overlay and `isErrorLd` still becomes true. In `doOnSuccess`, the final main-thread step becomes `applyCancelResponse(items, data)` and the guest snippet goes through `updateGuestList`. This keeps the response-applying logic in one place instead of assigning LiveData inline. The footer click calls `submitCancelBooking()` inside the same IO `withContext` under `exceptionHandler`. A failed submission therefore lands in the error path rather than leaving the overlay up.

There are a few edge cases. `handleResult` still treats a response with both `userList` and `results` null or empty as an error. `getNitroOverlayData` still hands out one shared instance with its height overwritten. Any caller holding an earlier value will see it change, so the order of overlay updates matters. `onBuddyItemSnippetClicked` keeps its `when (data)` with a `null ->` branch even though the parameter becomes non-null. That branch needs a look, since the compiler will flag it and any behavior it carried can no longer be reached from this callback. I also need to confirm that `ErrorHandler` invokes its error callback on the main thread, because `doOnErrorMain` assigns LiveData values directly.

Other pieces have to line up. `submitCancelBooking`, `updateGuestList` and `applyCancelResponse` must exist and behave as described. `BookingService` must offer whatever the cancel flow calls. Whoever constructs `Factory` now has to pass a `BookingService`. The import for `ApiService` goes, and the remaining overrides of `onProBuddyHeaderSnippetClicked` and `onRightButtonClick` drop their nullable types to match the interface.

I'm making `handleResult` and `getNitroOverlayData` internal so tests can reach them. Tests should pin down four things. An empty response drives `isErrorLd` to true with overlay height 0. A non-empty response reaches the success path. Repeated `getNitroOverlayData` calls return the same instance with the latest height. A footer click invokes the cancel submission, and a thrown failure ends in the error state instead of a lingering loader.